Every caller of ActivityStack.findActivityByClass has to cast the result to the class it just passed in. The same goes for items read from some lists, such as a story person's stories. These casts repeat the type, clutter many files, and can drift out of step with the class argument. Lookups should return the requested type directly.

Today findActivityByClass takes a Class argument but hands back a plain activity. So every site writes the type twice: ChatActivity in ClickDispatcher, MediaCallActivity in CallbackTask, the several LiveVideoBroadcastActivity lookups, and others. Nothing stops someone from passing one class and casting to another, and that only fails at runtime. I want the method's return type tied to its Class argument, so the compiler infers the result and these casts can go. The cast moves into one place, probably as a checked cast on the class or an unchecked one inside the method. I prefer this to keeping the casts everywhere. Raw list reads get the same treatment: storyPerson.stories and mediaClipList.clips should carry their element types, so get(0) needs no cast to Order or ProcessTask.

Behaviour must not change. A missing activity still comes back as null, and callers keep their null checks and their isFinishing or destroyed checks. A test should pin down two things: the lookup returns the right instance, and it returns null when no instance of that class is on the stack. I also still need to check the callers in files I have not touched yet.